Our Robolectric activity tests that talk to the map backend each build the same fake-server scaffolding by hand. They start a mock HTTP server, point the map host at it, force Rx IO work onto the calling thread, then undo all of that afterwards, and every one launches its activity and drains the main looper the same way. The copies have to be kept in step, and a new test has to copy them again. I want one shared way to give a test a fake map host and open a screen, so each test states only its canned responses.

Right now POIDetailActivityTest, MapPointSelectorActivityTest, PoiCardPagesTest, MapSearchActivityTest and probably a few more each do the same work. A @Before method creates a MockWebServer with an anonymous Dispatcher, starts it, and sets MapHosts.HOST_PROPERTY to the server's root URL. It also calls RxJavaHooks.setOnIOScheduler with Schedulers.immediate(). A matching @After calls RxJavaHooks.reset(), clears the property and shuts the server down. Opening a screen is always Robolectric.buildActivity(cls, intent).setup().get() followed by idling the main looper. The only part that really differs between tests is the body of dispatch.

The cost is duplication. If the way the host is wired changes, or another global hook needs setting, every test has to be touched, and a test that forgets one of the cleanup steps leaks state into the next. I'm moving the lifecycle into a JUnit rule, MapServerRule, in the lib test package. Its constructor takes the response logic, and a static open(Class, Intent) does the build, setup and looper idle and returns the activity. A rule fits better than a base test class because these tests already have their own fields and setup, and a rule composes with any remaining @After without forcing inheritance. POIDetailActivityTest, for example, still needs its own UserCenter logout.

MockWebServer's Dispatcher is an abstract class, so a lambda can't target it. The rule should accept a small functional interface from RecordedRequest to MockResponse and wrap it in a Dispatcher itself. That way each test keeps a short lambda as its rule field initializer. The lambdas touch instance fields like paths, requests and lastLocation. Java allows that because those fields are declared above the rule. PoiCardPagesTest calls the static pois() helper, which is also fine.

There are edge cases. PoiCardPagesTest's handler returns null for paths it doesn't recognise, so the rule has to turn a null answer into a harmless default rather than hand null to MockWebServer. A plain 200 status body is probably right, since that is what the other tests fall back to. Rule ordering matters too. A @Rule wraps @Before and @After, so POIDetailActivityTest's logout in tearDown runs while the server is still up and the host property is still set, which matches the old order. The rule must reset the Rx hooks and clear the property even when the test fails, so cleanup goes in a finally block. Dispatch runs on MockWebServer's own threads, so the existing synchronized blocks and the volatile field stay as they are.

The follow-on work is mechanical. In each affected test I drop the server field, setUp and the server parts of tearDown, and move the dispatch body into the rule lambda. I replace the buildActivity and looper idle calls with MapServerRule.open, then prune the imports that become unused: Dispatcher, MockWebServer, RecordedRequest, RxJavaHooks, Schedulers, MapHosts, Robolectric and the JUnit Before and After where nothing else uses them. MapSearchActivityTest still imports Robolectric, so I need to check whether it uses it elsewhere before removing that import.

The tests' own assertions already check the end-to-end path, and they should pass unchanged. That is the main check that the rule wires the host and scheduler exactly as before. It is worth confirming that a test which never makes a request still passes, and that a test run after a failing one sees the host property cleared and the Rx hooks reset.